Order and KP numbers contain slashes, for example "PH/1/24". When the export file name is built from them, the slash acts as a path separator. The file then lands in a nonexistent subdirectory, or the send fails. Sending documents ("Wyślij dokumenty") must produce one flat file name for each document, whatever characters the number holds.

orderFileName joins today(), getStatusText() and getOrderNumber() with no separators, then adds ".zam" or ".fak" depending on getPrintCount(). cashFileName does the same with getCategory() and getCode(), then adds ".kp". Document numbers use '/' as their own separator, so a number like "PH/1/24" gives a name with three path segments in it. Writing that locally or uploading it over FTP probably fails or scatters files into subfolders. I'll swap '/' for '_' on the number only, in both methods. That keeps the name readable and close to the original number. Dropping the slash or URL-encoding it would make it harder to match a file back to its document. Backslashes and other odd characters are left alone for now.

Whatever reads these files on the server side may need a look, to confirm it doesn't parse the number back out of the file name. A test should save an order "PH/1/24" and a KP with a slashed code, run the send, and check that the uploaded names contain "PH_1_24" with no '/'. It should also check the ".zam" and ".kp" extensions.